Two tap helpers in the TestApp test support class each build their own pair of press and release MotionEvents, dispatch them and recycle them. The code is copied nearly line for line. Only the target view and the coordinates differ. The gesture should be built in one place, so that both helpers simulate a tap the same way and any later fix to the gesture applies to both.

`tap(RecyclerView, View)` computes the row's centre from its left, top, width and height. It then obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, dispatches both to the list and recycles them. The second helper works in window coordinates. It finds the view's centre, asserts that the point lies inside the window, and then runs exactly the same obtain, dispatch and recycle sequence against the window before idling the main looper. Because the duplication is word for word apart from the receiver, I can pull it into a private `touch(View view, float x, float y)`. Both callers are Views, so a plain View parameter covers the RecyclerView case as well.

I keep the coordinate maths in each caller and the outside-window assertion in the window helper. Those parts really differ, and the assertion has to fire before anything is dispatched. The looper idle also stays only in the window helper. Moving it into the shared method would change the behaviour of `tap` on the list. The new method is private, so callers still see the same two public entry points. The 50 ms gap and the zero meta state move over unchanged. Existing tests that tap rows and views should pass as before, and they are the check that the refactor kept the gesture identical. No new test is needed.